The "my dynamic" list in MyDynamic misbehaves in several ways. A post without pictures can crash the list, because the row code reads the first picture without checking that there is one. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips that page for good. A response whose Result cannot be read may also crash the screen. On refresh, stale rows can still be shown after the data is cleared. The list should survive all of these cases and recover cleanly.

In the adapter's getView, the layout branch is chosen from the last digit of img_num. The "1" branch calls getFiles().get(0) without checking the list. A post with no files throws there, and the other branches need even more entries. The simplest fix is to treat an empty file list as its own case. It goes into the first branch, skips showImage, and sets mImageView1 to GONE along with the other image views. That keeps one code path that already hides everything else, instead of adding a new layout branch. Posts that do have files behave as before.

In onGetData, the error listener shows a toast and removes the loading dialog, but it never calls mPullToRefreshListView.onRefreshComplete(), so the header stays stuck. currentPage is probably incremented before a load-more request, so a failure leaves it pointing past a page that never arrived. I'll step it back only when flag is 1, since a refresh resets it to 1 anyway. In onResponse, result starts as null. If reading it from the JSON throws, a later string check on result probably dereferences null. Starting it at "" makes that check simply fail to match, which needs a look in the switch to confirm. The refresh path clears mDatas but never tells mAdapter, so the ListView can keep stale rows or hit a count mismatch. Calling notifyDataSetChanged right after clear fixes that.

HisDynamic, HotFragment and NeighborhoodFragment share the same patterns and need the same treatment. Tests should cover four things: a post with an empty files list renders with image1 gone, a failed load-more leaves the next request asking for the same page, a failed request ends the refresh, and a response without a readable Result does not crash.